The challenges database open delegate refers to the connection type and the SQL-execution helper through unclear short names (kc.b_2 and kc.a_2.a). A reader cannot tell what those calls do without chasing them down. Other database classes in the app (calorie tracker, water tracker, trainings migrations) have the same problem. I want this delegate to use the standard, readable AndroidX SQLite connection type and statement-execution call, so the schema setup, foreign-key handling and validation are easy to follow and to check. The created schema, identity hash and runtime behaviour must not change.

Right now every lifecycle hook in this open delegate (a through g) takes its connection typed as kc.b_2, and every SQL statement runs through kc.a_2.a(connection, sql). Hook a creates ChallengesProgress, then ChallengesProgressDay with a cascading foreign key back to it, the unique cp_index, room_master_table, and the fixed row 42 holding the identity hash. Hook b drops both tables. Hook d turns on PRAGMA foreign_keys. Hook f hands the connection to gc.b_2.a, and hook g builds a column map for validation. The logic is fine. The problem is the names. Nothing in kc.b_2 or kc.a_2.a tells a reader that these are a SQLite connection and a one-shot statement executor.

Every call site has the same shape, a connection plus a SQL string with no result used. That matches androidx.sqlite.SQLite.execSQL on an androidx.sqlite.SQLiteConnection. So I'll switch the parameter types to SQLiteConnection and every statement call to SQLite.execSQL. I'll use fully qualified names inline, the same way the sibling migration files do, so this file reads like them. Adding imports, as the water tracker delegate does, would also work. Either way, the SQL text, the statement order, the hash '207ae23650fd690db1d57b0440fd58fb' and the method names a–g stay exactly as they are. Only the types and the call target change.

Some pieces I'll leave alone because their meaning isn't clear enough to rename them with confidence. The gc.b_2.a call in f is one, and so are ColumnMapBuilder and the rest of g. Before relying on the new types, I still need to check two things. First, the overridden methods of the RoomOpenDelegate base class must actually declare SQLiteConnection, or these overrides won't compile. Second, gc.b_2.a and ColumnMapBuilder.create must accept a SQLiteConnection. If any of them is declared against the old name, I'll have to update it in the same pass. The other delegates and migrations should move together too, so the codebase doesn't mix both spellings.

There are ordering constraints I must not disturb. ChallengesProgressDay has to be created after ChallengesProgress, because it references it. The foreign_keys pragma has to run on every open in d, or ON DELETE CASCADE never fires, since SQLite leaves foreign keys off per connection. Also, hook c and hook e stay empty, and b still drops the parent table before the child. That is an existing ordering I'm not touching here.

The test should pin down that behaviour is unchanged. On a fresh connection, running a should leave both tables, cp_index, and a single room_master_table row with id 42 and the expected hash. Running a twice should still leave one hash row. After d, deleting a ChallengesProgress row should remove its ChallengesProgressDay rows. After b, both tables should be gone. Validation through g should succeed against the schema that a creates.